Compiled code that goes through ComposeHelpers calls two members it does not yet have. GestureHintLambda calls Updater.set under the name "set", and other code calls a radio-button colour helper named "colorFrom" that takes packed selected and unselected colours. Until both exist, those callers cannot link. The class comment should also record what these names stand for.

ComposeHelpers gathers calls of compiled code under one name and hands them on to the Compose runtime and related libraries. Updater.set already has one alias, updateNode, which forwards to setNodeValue. GestureHintLambda calls the same operation as set(composer, value, setter), and nothing answers to that name, so I add a second thin alias that forwards to setNodeValue. I keep it an alias rather than renaming updateNode, because other callers probably still use updateNode.

For colorFrom, callers pass two packed long colours, a Composer and a defaults mask, and expect material3 RadioButtonColors back. I forward to stubhelpers.SupportComposer.radioButtonColors rather than building the colours here, so the material3 defaults logic stays in one place. I still need to confirm that radioButtonColors exists with this exact parameter order. I also update the class comment to record that colorFrom is RadioButtonDefaults.colors and render is activity-compose's BackHandler. A test should check that set forwards to the node setter just as updateNode does, and that colorFrom passes both colours and the mask through unchanged.